A team whose id contains a dot, such as "red.v2", does not survive a restart. teams.yml treats the dot as a path separator, so the team is stored as nested sections and comes back broken or merged into "red". Team ids with dots should persist and reload exactly like any other team.

Right now save() builds keys as "teams." + id + ".priority" and so on. The YAML configuration splits paths on '.', so an id like "red.v2" becomes a section "red" with a child "v2". On load the root "teams" section lists "red" as the key, and the real "red" team's fields get mixed with a nested "v2" section. Escaping dots in ids is awkward in Bukkit's configuration API. Forbidding dots in ids would break teams people already have. The simpler route is to change the path separator on both the loading and the saving YamlConfiguration to a character no id can contain. '\0' works for that, and save() builds its base path with that separator instead of literal dots.

Both sides must agree. The separator is an in-memory option, so the file on disk keeps the same nested layout for ids without dots, and existing files still load. Any other getString or getConfigurationSection calls in load that pass dotted paths probably need a look, to check they use single keys or the new separator. A test should create "red" and "red.v2" with different priorities, restart, and check that each keeps its own priority and members.